When the device clock is far off from real time, the login screen is supposed to warn the user with a blocking dialog that says the device time is wrong and offers a single "Fermer" button. Today that warning does not reliably appear, because the dialog is built on the global application context instead of a screen. The dialog should show on the login screen when the clock is off by many minutes, around a quarter of an hour, and should not show when it is off by only a few seconds.

In LoggingActivity's onCreate, when the device is online, the static MyTask queries an NTP server in doInBackground and returns a time difference. In onPostExecute, if that difference is at least 10, it builds an AlertDialog using LSMApplication.getAppContext(). That is the application context, which has no window token and probably no AppCompat theme. So showing the dialog likely fails or crashes instead of appearing over the login screen. LSMApplication exists only to hold that static context.

I want the task to get a context that can actually host a dialog. I'll pass the activity to execute(this) and keep it in a field of the task, set in doInBackground and used in onPostExecute. MyTask stays a static nested class and does not become an inner class. Once nothing uses getAppContext, I'll strip LSMApplication down to a bare Application. Any other caller of getAppContext still needs a look. The task holds the activity until it finishes. If the activity is gone before the result comes back, showing a dialog on it is a case I should keep in mind.

The test should fix both sides of the threshold. With the fake time server offset by 20 seconds, no dialog appears. To know the check has really finished, I'll queue a latch on AsyncTask.SERIAL_EXECUTOR, wait for it, then idle the main looper. With an offset of 15 minutes, a fresh launch must show a dialog. Its message must equal err_time_device and its neutral button must read "Fermer".